The Start command that drives the app's start from the host builds FirstRunActivity by hand, grants the storage permission, feeds the result back and opens the spreadsheet from the next started intent. New Robolectric tests need the same steps. I want one shared way to start the app, so the command and the tests cannot drift apart and the command stays short.

Today start() in Start builds FirstRunActivity with Robolectric, reads its last permission request, grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then takes getNextStartedActivity and builds SpreadsheetActivity from that intent. The new screen tests need these same steps, and in more forms: a grant or a denial, the next screen checked on its own, the main looper idled. If each test copies the sequence, the copies will drift. So I am moving it into a Screens helper with launch, answerPermission, nextScreen, open and startSpreadsheet. The start command then just calls Screens.startSpreadsheet().get() and keeps its toolbar printing as it is.

The helper is not a plain move. nextScreen skips started intents that have no component, probably the system's permission request, where the old code just took the first intent. open also idles the main looper after setup. That means the command now waits for pending main-thread work before it reads the toolbar subtitle. I think that is the better behaviour, but I want to confirm the printed document name is still right. With the helper in place the command no longer needs the Manifest, Intent, PackageManager, Robolectric, ShadowActivity and shadowOf imports. The tests in StartAndCalculateTest cover the granted, denied and reopened-document paths through the same helper.